The controls view keeps its list of color swatch values in a property whose name describes its container type rather than what it holds, which makes the color-panel code harder to read. I want it renamed to say plainly that it holds the panel's colors, with no change in how the color panel behaves.

The view declares a lateinit ArrayList<Int> named arrayListColor. It is created in the initialisation block next to navItems and cleared at the top of initColorListeners. The comment there notes that this runs on every snap to the color panel, so the list is emptied each time instead of growing. The name tells a reader it is an ArrayList of something colour-related, which the type already says, but not what role it plays. A short name such as colors reads naturally beside navItems and in the clearing logic. This is purely a rename: the type, the lateinit declaration, the creation point and the clear-on-every-snap behaviour all stay as they are.

I could also tighten it into a private val initialised inline. I'm holding back on that so the change stays a rename and doesn't alter visibility or initialisation order. The property is not private, so I still need to check that no other file refers to it by its old name. I also need to catch every use within this file, including any in the swatch setup of initColorListeners. No new test logic is needed. At most, a check should confirm that repeatedly opening the color panel still leaves the list the same length rather than growing it.